The network wiring in the app component uses several provider classes whose names suggest data stores or settings stores, such as ContextStoreProvider, PrefsStoreProvider, PreferenceStoreProvider, SettingsStoreProvider and ContextPrefsStoreProvider. What they actually hand over are the pieces used to build the HTTP clients: a connectivity check, a URL rewriter, authentication and session handling, and a token re-authenticator. Anyone tracing how the clients are put together gets misled by these names. Each provider should be named after what it supplies, and related doc comments should match. Which objects the component resolves, and in what order, should stay the same.

Today the component's switch resolves cases 15 through 18 by calling ContextStoreProvider.provideContextStore with context(), then PrefsStoreProvider.provideDataStore, PreferenceStoreProvider.providePreferenceStore and SettingsStoreProvider.provideSettingsStore with prefs(), each given appComponent.networkModule. Case 22 calls ContextPrefsStoreProvider.provideContextPrefsStore with context(), prefs() and the instance from mobileApiServiceProvider. The instances sit next to the Cache in case 14 and the OkHttpClient builders in cases 19 and 23, so they are probably the interceptors and authenticator those clients take. The "store" names say nothing about that, and the ReAuthenticateApiProvider doc comment inherits the confusion by naming ContextPrefsStoreProvider as the consumer of its service.

My plan is one provider class per NetworkModule method, each named after what it returns. Each stays a thin static method that delegates to the module and wraps the result in Preconditions.checkNotNullFromProvides. The connectivity one calls provideMissingInternetConnectionInterceptor(context). The URL, authentication and session ones call provideMutableUrlInterceptor, provideAuthenticationInterceptor and provideSessionInterceptor with preferences. The re-authenticator one calls provideReAuthenticator(context, preferences, apiService). Calling networkModule directly from the switch would drop a layer, but it would also drop the uniform null check that the other provider cases rely on, so I am keeping the factory shape. Case numbers and their arguments stay as they are, so resolution order is unchanged.

One oddity: provideAuthenticationInterceptor is typed to return AuthRepository rather than an interceptor type. It is unclear why, and I will not change that type here. The provider name follows the module method, not the return type. ReAuthenticateApiProvider no longer needs its explicit MobileApiService cast once the module method's return type is trusted. Its comment should name the new re-authenticator provider. The Koin-side wiring in app.di3 needs a MutableUrlInterceptor factory that delegates to AppModule.provideMutableUrlInterceptor with preferences resolved by type. I still need to look for any remaining references to the old class names elsewhere before deleting them.

A test should resolve each of these switch cases through the component and check three things: every result is non-null, it has the expected type, and a null from the module raises through checkNotNullFromProvides. It should also confirm that the token authenticator in case 22 receives the service from mobileApiServiceProvider, and that both OkHttp clients still build.